The LocationPermissions helper is awkward to use and out of step with the rest of the permission code. Its methods act as static entry points, but Java callers cannot call them that way, and the callback parameter of requestLocation is an untyped Function1. The rationale check goes through a project compat wrapper rather than the AndroidX API, and the request sets up its interceptor with an explainer and a numeric argument that the interceptor should no longer need. I want the helper callable statically from Java, clearly typed, and aligned with the standard rationale API and the current interceptor setup, with no change to how permission decisions are made.

LocationPermissions is a Kotlin object. requestLocation decides whether to ask for permission: it uses hasFineLocationPermission when requireFine is set and hasLocationPermission otherwise. When it does ask, it calls XXPermissions with LOCATION_PERMISSIONS and a PermissionInterceptor built from a PermissionExplainer and the value 14, and it passes a v_2 built from requireFine, timeout and callback to request. isLocationPermissionAsked treats a rationale for either fine or coarse location on the top activity as evidence of an earlier request, and it checks that through ActivityUtils.shouldShowRationale. Because none of these functions is marked static for the JVM, Java code has to go through the INSTANCE field. The callback is a raw Function1, so nothing states that it receives a Boolean.

I plan to add @JvmStatic to requestLocation, isLocationPermissionAsked, hasLocationPermission and hasFineLocationPermission. That gives Java real static calls, and Kotlin call sites keep working unchanged. I will type the callback as Function1<Boolean, Any?>. Boolean matches the documented "whether granted" parameter, and Any? for the return type lets Java lambdas return whatever they like. One thing to confirm is that v_2's constructor accepts this parameterized type. The rationale check will call ActivityCompat.shouldShowRequestPermissionRationale directly instead of the ActivityUtils wrapper. That drops a dependency, and the AndroidX call already handles API levels. I will also construct the interceptor with PermissionInterceptor(). This assumes PermissionInterceptor has a no-argument constructor that supplies suitable explanation behaviour by default, and I need to verify that before relying on it. The ActivityUtils and PermissionExplainer imports then become unused, so they go.

The decision logic does not change. requireFine still treats coarse-only access as not granted, and the rationale check still combines the fine and coarse rationales with OR, guarded by a null check on the activity. The one behavioural risk is the interceptor: if the default constructor explains things differently from PermissionExplainer with 14, users will see different text. I need to compare the two against each other.

For tests, I want to check that Java can call LocationPermissions.requestLocation statically. With requireFine set and only coarse access granted, a request should still be made. isLocationPermissionAsked should return true when only the coarse rationale is showing and false when there is no top activity.